In RosterActivity, the method that builds the top-right popup menu is named onPaySuccess, though it has nothing to do with payment. The same misleading name appears in several other activities. The method should be named after what it actually sets up, so readers aren't misled about when it runs or why.

RosterActivity calls onPaySuccess() once during setup, right after setting the title bar. That method inflates R.layout.popup_roster and wraps it in a MorePopupWindow with MATCH_PARENT width. The Chinese comment above it says it initializes the top-right popup menu. The name suggests a payment callback, which could lead someone to think it is triggered externally, or to move or delete it. I'll rename it to initMenuPopup. That follows the init-prefix convention already used elsewhere, for example initPopupMenu in OATaskListActivity. It describes what the method builds rather than when it runs.

The method is private, so the only caller to update is the one in setup, and the call order stays the same. Nothing overrides it, because it is private. The identical name in OAApproveListActivity, TaskActivity, ReportActivity, OAApproverActivity and OATaskListActivity gets the same treatment, each with a name that fits the popup it builds. This is a pure rename, so the existing behaviour stays as it is. A quick check that the roster menu still opens from the title bar is enough verification.